The material picker page is moving to take its page-specific behaviour from MaterialDelegate, but the delegate cannot say whether the grid reloads itself, whether to look for a saved draft first, or which files to accept. It also offers no hook once the views are bound. Pages need to set these, and existing delegates should keep working unchanged.

Right now MaterialDelegate only offers things like initCaptureHelper and getDisableItemConfig. MaterialSelectFragment is switching its uiDepend field to MaterialDelegate, and it already calls uiDepend?.getPathFilter() when it fills MaterialSelectState.imageCache. So the delegate has to carry the path filter. It probably also has to carry the auto-refresh and draft-check switches behind pendingRefresh and isCheckingDraft, plus a view-init callback. I would rather widen this interface than keep a separate UI interface next to it, so the page has one place to ask.

I am adding these as Java default methods. Making them abstract would force every current implementer to change at once. The defaults mean "off unless the page turns it on": false for isAutoRefresh and isCheckDraft, and a no-op for onViewInit. getPathFilter returns null, and the fragment's elvis then falls back to a fresh MediaSupportFilter. That matches the value the preview activity resets imageCache to. The interface needs an import of album.MediaSupportFilter. Where the fragment calls onViewInit, and whether it calls it only once, still needs a look.

A test should pin down two things. First, a delegate that overrides nothing gives false, false and null, and MaterialSelectState.imageCache ends up as a MediaSupportFilter. Second, a delegate that supplies its own filter has that filter used.